Two test classes each spin up their own local HTTP server to feed downloads, with nearly the same handler code copied between them. One serves all-zero bytes and treats /3.mp3 as slow and /5.mp3 as HTML. The other serves random bytes and uses /slow.mp3, /page.mp3 and /missing.mp3. Keeping two copies in step is error-prone, and each new download test would need a third. The episode-page tests should run against the same shared test server as the cache service tests, with no loss of what they cover.

The episode-page test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 in `setUp`. Every path answers 200 with a declared length of 5000. `/5.mp3` is labelled text/html. `/3.mp3` writes 1000-byte chunks with a 100 ms sleep after each, and before the third chunk it waits on a `CountDownLatch` for up to 5 seconds. If the latch is not released in time, it gives up. `tearDown` counts the latch down and stops the server. The cache service test has its own handler that does the same job in a different way. Since that handler is now moving into a shared `AudioServer` helper, this class should use the helper too instead of keeping its own copy.

The shared server already covers what this test needs. It marks `/page.mp3` as HTML and stalls `/slow.mp3` until `release()` is called. It also serves any other path except `/missing.mp3` as 5000 audio bytes, so `1.mp3`, `2.mp3` and `4.mp3` still download normally. I keep the playlist built from numbered URLs and then override `files[2]` with `slow.mp3` and `files[4]` with `page.mp3`. That way the third and fifth tracks behave as before, and the titles and descriptions from the resource arrays still line up by index. I chose a plain object over a shared base class or a JUnit rule because the two tests set up `Host` differently. A helper with a constructor, `base`, `release()` and `stop()` fits both explicit `setUp`/`tearDown` pairs without forcing a common hierarchy. Having `stop()` release the latch before stopping also means a stalled handler never holds up shutdown.

The behaviour does shift in a few ways I need to keep in mind. The slow download now pauses after 1000 bytes, where it used to pause after 2000. It no longer sleeps between chunks, and the content is seeded random bytes instead of zeros. The cancel test only needs the download to be in flight when cancel is clicked, so the earlier pause should be fine. Still, I should check that whatever the test waits on before showing the cancel item, probably a progress update, still arrives after the first 1000 bytes. Nothing in this class appears to compare downloaded bytes against zeros, but I'll search for that too.

Every other literal reference to `3.mp3` or `5.mp3` has to follow the rename. The cancelled-download check becomes `cache.getFilePath(base + "slow.mp3")`, and `release.countDown()` in that test becomes `server.release()`. The field changes from an `HttpServer` plus a latch to a single `AudioServer`, and the server, latch, stream and socket imports go away.

The tests should still pin down the same outcomes. Cancelling the slow episode shows "Download cancelled", hides the progress bar, swaps the menu back to download, and leaves no cached file for the slow URL. Opening the HTML-typed episode and downloading it keeps producing whatever error path the test already asserts.